The goal and weight pickers on the detail screen build their dialogs by leaning on default arguments of AppHelper.newQuestionFragment, so which variant each one opens is implicit. Each picker should state all of its settings, so that the goal and weight dialogs reliably open the right kind of picker.

Today, DialogOpenClickListener builds the goal picker with only the id 701. It builds the weight picker with only the named argument time = 0L. Everything else comes from the helper's defaults. AppHelper is being reworked: nearby call sites move to renamed helpers such as applyStepReminder and isFreeTrialSku. So I should not rely on defaults that probably no longer exist or no longer match. I will pass all three values in order at both sites: 701, 0L, 6 for the goal picker and 0, 0L, 3 for the weight picker. The third value is probably the picker kind or column setup, and I should confirm that against the helper's signature. Keeping a named time argument alone would still leave the kind implicit.

There is a subtlety: each dialog is created only on first use and cached on the fragment, and its listener is attached only then. If the dialog is built wrong, it stays wrong for the fragment's lifetime. A test should check that the goal dialog gets 701/6 and the weight dialog 0/3. It should also check that a second tap reuses the cached instance, and that the weight tap is ignored inside its 800 ms guard.